The accounting AA screen is full of throwaway locals that make it harder to read than it needs to be. Resource ids are stored in an int just to be passed once to getText or findViewById. The fly-to-target animation copies its view parameter into a second name and then switches between the two. The loading dialog is fetched into a variable only to call a single method on it. I'd like this activity cleaned up so each of these reads as one direct expression. Behaviour must stay exactly the same. The sibling activities that use the same patterns should get the same tidy-up.

In this activity, registerReceivers loads R.string.action_accounting_query into requestIdQ and R.string.action_memeber_non into id. Each int is used once, in the getText call on the next line. onItemClick and the R.id.ll_addamount_income branch of the click handler do the same with R.id.iv_classify_icon: they store it in imgId and pass that straight to findViewById. onLoadingChanged and onRequestDone each fetch LoadingDialog.getInstance() into a local called dialog, make one call on it, and drop it. None of these locals is reused or needed for clarity, so they only add noise.

The most confusing spot is flyToTarget. It declares a final view equal to flyView. After that, some lines use view (setLayoutParams, setLeft, setTop, measureView, every ObjectAnimator target, the RemoveViewOnAnimEnd listener) while rootView.addView uses flyView. A reader has to confirm the two names point to the same object. I think the final copy was probably meant for an anonymous inner class. Nothing in the method captures it now, because the removal work goes through the RemoveViewOnAnimEnd object, which receives the view as a constructor argument. I plan to drop view and use flyView everywhere, so the method has one name for the view it animates.

I also thought about the other obvious route: turning the repeated getText(...).toString() and findViewById(R.id.iv_classify_icon) into small helpers. Each pattern appears only a couple of times here, and a helper would add a name without making anything clearer. Inlining the values keeps the lines short and leaves the surrounding code exactly as it is. For LoadingDialog, chaining getInstance() with show or dismiss is equivalent, because the local was never used again.

Edge cases are few because none of the calls change or move. The getText calls still run in the same order before their IntentFilters are built. Both receivers are still registered with the same actions. The only place where ordering could matter is flyToTarget: setLayoutParams still runs before addView, setLeft and setTop still run before measureView and before the animators read getLeft and getTop, and the listener order is unchanged. The caller's listener is still added before the one that removes the view. flyToTarget is package-private, and its signature stays the same.

The same patterns appear in the sibling screens, so I'll tidy them in the same pass. AccountBookActivity's registerReceivers keeps switchId, freshId, requestId and deleteId only to pass them to getText, and its loading callbacks use the same dialog local. AccountingPersonalActivity calls app.getUserInfo().getName() a second time into uid, even though userId already holds that value, so loadAccountBook can take userId. WeatherListActivity copies top into y just to pass it to WeatherDetailListActivity.start, so it can pass top directly. Every call site keeps its arguments in the same order.

Since this is a pure refactor, tests should check that behaviour is unchanged rather than look for anything new. A useful test would fire the query broadcast and the member broadcast and confirm the activity's receivers still react. Another would click a classify item, check that the icon view is added to the decor view, and check that it is removed when the animation ends. A third would confirm the loading dialog still appears and dismisses around a request. Compiling cleanly also matters, because a leftover reference to view in flyToTarget would break the build.